The callback that confirmation dialogs run when the player accepts is called okIcon. The name describes a button graphic, not what the callback does, so code and comments that say "the opcode okIcon sends" are hard to read. Give the callback a name that says it confirms the dialog. Use it the same way in every dialog subclass and in the tests that trigger it. Behaviour must not change.

Many PanelScreen subclasses override okIcon to carry out the confirmed action. In this file that covers the kick dialog in MemberActionMenu and the convey dialog, each removing itself and sending a request handled by KickReply or ConveyReply. Tests such as SpiritTest, LearnSkillTest and TacticTest call dialog.okIcon() directly. The name is the only problem: it refers to the icon rather than the intent, and the doc comments on KickReply and ConveyReply, plus the note about request type 2, lean on it. I'll rename it to confirm across the hierarchy and change nothing else.

A rename of an overridden method has to be complete. The base declaration and every override change together, or a subclass keeping okIcon silently stops overriding, and its action never runs. The @Override annotations catch that where they are present. Some overrides, such as the ones in InlayScreen, DailyTaskView and GuardPanel, lack @Override, so I need to find those by searching for the name. I also want to check what calls the method when the OK button is tapped. The comments mentioning the old name get updated here as well. The existing dialog tests, switched to call confirm(), should still pass and show that each override they call is reached.